The comments in GetTask (and the matching one in GetWithParamsTask) still refer to single-letter method names like a(), d() and b(). The code now calls execute(), isSuccessful() and code(), so the comments mislead anyone reading the error-code logic. They should name the real methods.

In GetTask the code stores the call from networkApi.doGet on owner.pendingCall and then calls execute() on it. It checks response.isSuccessful() before building a JSONObject from the body. The nearby comments still say a(), d() and b(). A reader can't easily map those onto execute(), isSuccessful() and code(). The note on reported codes is the worst case. It says -1 is for a null response or a thrown exception, -9994 is for a body that won't parse, and "the b() value" covers any other failure. Anyone matching that against logs has to guess what b() is.

I'll rewrite only the comments so they name execute(), isSuccessful() and code(). Behaviour stays exactly the same. GetWithParamsTask has the same wording about a(), so I'll update it too and keep the two tasks consistent. Other task classes probably use the same phrasing and are worth a search. No test is needed because nothing executable changes. Building the project is enough to show it still compiles.